The exercise preview screen's video and header code no longer lines up with the composables it calls. The error view, the web-view host, the container that places the back button and the body, and the screen body all expect different parameters now, so the preview screen can't be built or shown. The preview should compile again and keep working as before: a back button on top, the screen body below, an embedded web view for the video, and a network error view with a working retry.

Today `VideoContent` hosts its web view through `app.layout3.ComposableScaffold`, passing the `WebViewFactory` as `content`. It calls `ErrorState` with `type`, and `LoadedContent` fills `ContentContainer` through `backButtonContent` and `footerContent`. Those names and that host no longer match what the callees expect. `ErrorState` wants `errorType`, and `ContentContainer` wants `header` and `content`. `ScreenContent` takes the web client after the play and visibility states; the body reads it as `webClient`, so I pass it last. For the host I use Compose's own `AndroidView`, which takes `factory`, `modifier` and `update`. I import it under the alias `ComposableScaffold` so the call site keeps its shape and only the argument name changes. Renaming every use to `AndroidView` would read more plainly, but the alias keeps this edit small.

The behaviour should stay as it is. The factory is remembered on `webViewClient` and `url`, and `UrlCallback` only on `url`. Retry flips `keepCurrentVideoVisible` to true. The flag in `LoadedContent` still starts false and is a separate state object from the one in `VideoContent`. I'm not touching that. `ScreenContent` now feeds `VideoContent` from `descriptionUrl` instead of `title`, which I should keep in mind when checking the URL that reaches the view. A test should check three things: retry brings back the web view, a new `url` rebuilds the factory and callback, and the header and body slots each render.